The error screen no longer builds or behaves correctly against the updated speech library. The PhraseSpotter constructor no longer accepts a trailing null argument, and the sound buffer this screen plays on resume now goes by a different name. The screen should build again and keep its behaviour: a Russian Opus phrase spotter, plus the cue sound when auto-punctuation is on.

ErrorFragment2 builds its PhraseSpotter with a long positional list: customUrl, the Russian language value, null, listener, null, SoundFormat.OPUS, 24000, then zeros and falses, and finally an extra null. When SpeechOptions.DefaultsHolder.INSTANCE.autoPunctuate is set, it also plays activity.soundBuffers.ringBuffer. The spotter signature and the sound-buffer fields on the activity are probably being reworked elsewhere. HypothesesFragment gets the same two edits, dropping the null and switching to extraBuffer, so I follow it exactly rather than invent a different sequence of calls. Removing the trailing null is enough. Every other argument keeps its value and position, so the spotter is configured as before.

For the sound, extraBuffer looks like the renamed ringBuffer. I still need to check that it holds the same clip and is initialised before onResume runs. A test should construct the fragment with autoPunctuate on and off and confirm that the sound is played only when the option is on, and that the spotter still prepares with its existing settings.